On the card operation screen, scrolling to a later page replaces the recharge and consume totals in the summary labels with values that are wrong, probably zero. Only page 1 carries those totals, so the labels should keep them while more pages load. Opening a member's detail also always passes isChain as true. It should pass the screen's real chain mode, so single-store views open correctly.

Each successful load in the refresh callback runs the label block: index 0 writes recharge and consume into the left label, and the other branches write the right label. The totals arrive only with the first page, so on later pages the labels get rewritten with totals that are probably still zero. I want the block to run only when pageIndex is 1 and to leave the labels untouched otherwise. I could move the whole block inside the existing page-1 parsing, but that would change the structure more. An empty `if (pageIndex != 1)` guard ahead of the existing chain is small, keeps the branch order, and reads the same in the sibling activities that get the same fix. A refresh that resets pageIndex to 1 still rewrites the labels.

The item click passes `isChain` as a literal true. It should pass the activity's `isChain` field instead. The range-mode top label also calls `dateFormatter.setPattern("yyyy.MM.dd")`, which changes the pattern for every later call. The label itself is cut from the raw strings, so I'm dropping that call. A test should load page 2 and check that the label text stays the same, and in a non-chain context check that the intent extra is false.